The local `Intent` variables in the heating zone extended view activity are misspelled as `intetnt`, in both the set-button click handler and the extras-reading method. The misspelling makes the code harder to read and search. Rename them to the plain spelling without changing behaviour.

In `setClickListener.onClick`, the code builds an `Intent` for `ModeSetActivity`. It attaches a `WearUpdatedHeatingZone` carrying `zoneId` under the extra key "extra_updated_heating_zone" and starts it with request code 16. In `readExtras`, it takes `getIntent()` and pulls the extras `Bundle` from it. Both places name the local `intetnt`, which is a typo. The name is purely local, so renaming it to `intent` touches nothing outside each method.

I only rename the variable. The extra key, the request code 16 that the comment ties to `ActivityResultChecker`, and the order of calls all stay exactly as they are. I leave the comment about missing extras defaulting to 0 and a null mode untouched, because that is a separate concern. A test should confirm the launched intent still carries the zone under the same key with request code 16, and that extras are still read as before. Other files may carry the same typo and probably deserve a look.